The aiming scene no longer lines up with the board classes it extends. It still overrides `onRoundStop`, talks to sprites and layers through the `app.engine` wrapper types, and relies on names the base no longer offers: `aimBubble`, `attachSprite`, `bubbleSpriteFactory`, the `*_LAYER` constants and the `initialized` flag. As a result, the scene does not build. Its round-stop cleanup and disposal would not be the hooks the container actually calls.

It should use the same engine types and base hooks as the other board scenes. Aiming, the aim and touch markers, the touch guide, the swap hint and cleanup should keep working as they do now.

The scene lets the player aim by touch. `onTouch` works out the touch position relative to `rootSprite` and flips it when the board is rotated 180 degrees. It then queues a shot through `aimBubble(theta)` and places `aimSprite2` at the aim point. `showAimMarker` shows `markerSprite` at the touch and hides it again after 0.6 through a reused `SequenceModifier`. `attachToLayer` builds the guide, aim, marker and optional hint sprites and hangs them on named child layers. `onRoundStop` and `dispose` tear all of that down.

All of this goes through the `app.engine` types: `Sprite`, `BubbleLayer`, `BubbleTouch`, `SequenceModifier` and `ModifierTarget`. The base classes and the sibling scenes now use the `f.a.a.*` engine types directly. `BubbleContainer` exposes `attachToLayer(f.a.a.d.f.b, …)` and `dispose()`, and the other scenes override `stopRound` and `reloadModel`. So my overrides point at signatures that are gone, and `@Override` fails. Even where something compiled, the stop cleanup would hang off a method nobody calls.

The fix is to use the engine types the rest of the board code uses. Adding a thin adapter layer back just for this class would leave it the odd one out. `ActionBubble` and `ToggleBubble` extend this class and already override `attachToLayer`, `dispose` and `onTouch` with the `f.a.a` signatures, so my signatures have to match theirs.

On the engine sprite type `c_2`, the calls map as follows:
- `b(boolean)` sets visibility.
- `b(float, float)` sets position.
- `g`/`f` set x/y.
- `d()` disposes.
- `a(modifier)` adds a modifier.
- `getWidth`/`getHeight` are still available.

On the root sprite, `a(layer)` fetches a child layer, `c(…)` attaches to it, and `n`/`o`/`l` give x, y and rotation. On the touch event, `a`/`b`/`c` give action, x and y. The meanings of these short names are not obvious, so I have to keep the overloads straight: mixing up `b(x, y)` and `b(visible)` would compile and quietly break placement.

The base names change along with the types:
- `aimBubble` becomes `pointAt`.
- `attachSprite` becomes `addScoreSprite`.
- `bubbleSpriteFactory.attachActor` becomes `bubblePool.setCacheManager`.
- The layers become `LAYER_RESERVED` for the actor and `LAYER_OVERLAY` for the aim and marker.
- The guide and the hint both go on `LAYER_SPARE`.
- The flag set before `super.attachToLayer` is `encourageEnabled`. Its comment says it must be set before the base call, so I keep that order. What the base does with it probably still needs a look.
- The marker's callback becomes an anonymous `f.a.a.d.c.i.a`, with `a(...)` for finished and `b(...)` for started.

Edge cases still hold. `hintSprite` exists only when `guideEnabled` is true, so the null check in `dispose` stays. Touches outside an active round still return false. `stopRound` must still hide both markers and cancel `queuedShot`. The shared modifier is still reused, so repeated marker taps restart the hide delay. Guide and hint now sharing `LAYER_SPARE` changes draw order between them, which is worth a visual check.

A test should check the following:
- The scene builds and the subclasses still override correctly.
- `stopRound` hides `aimSprite2` and `markerSprite` and cancels any queued shot.
- `dispose` does not fail with `guideEnabled` false.
- After `attachToLayer`, the aim and marker sprites are hidden and attached to the overlay layer.
- A touch on a board rotated 180 degrees places `aimSprite2` at the mirrored point and makes it visible.
- The marker becomes invisible once its modifier finishes.